When `saveRawToSdcard` in `PhotoSampleActivity` copies a raw resource to the sdcard, the input and output streams are closed only when the copy succeeds. If anything throws partway, such as the file open or a write failing, both streams stay open. They leak file descriptors and may leave the destination file locked or half-written. The method should release both streams on every path. It should still return the path on success and an empty string on failure.

Right now `saveRawToSdcard` declares `is` and `fos` inside the try block and closes them just before returning the absolute path. The existing comment says it plainly: an exception skips both close calls. The catch only prints the stack trace and falls through to return "". The cause is simply that cleanup lives on the success path. A try-with-resources block is the obvious fix, but the project uses `ThrowableExtension` from the desugar runtime, which suggests an older language level. I'd rather not depend on that here.

So I'll hoist both variables out of the try, initialised to null, and add a finally that closes them through a small static `closeQuietly(Closeable)`. That helper skips null and logs any `IOException` through `ThrowableExtension.printStackTrace`, the same way the existing catch does. Null matters because `fos` is still null if `openRawResource` or the `FileOutputStream` constructor throws. I'll keep the explicit closes on the success path and update the comment. Calling close a second time on these streams is probably harmless, though that is worth confirming. The helper swallows errors, so the return value stays "" on failure and the path on success. A test should force an exception partway through the copy and check that both streams end up closed. It should also confirm the success return is still the absolute path.